In the color visualizer list, every row draws through one binding that always points at the most recently created row. Rows that bind after newer rows exist can end up showing their color on the wrong view. Each row should render its own data, while the adapter still exposes the newest row's binding.

Right now the view holder's constructor assigns the result of DataBindingUtil.bind(itemView) to the adapter's public binding field. Every holder therefore shares that one reference, and it gets overwritten each time RecyclerView inflates a new holder. When an older holder is later recycled and bound to a new position, whatever it does through binding lands on the newest row's views, not its own. The comment on the field even admits it is shared.

I'll give each ColorVisualizerViewHolder a private final ContainerBindingBase binding. Because it has the same name, the field shadows the outer one, so the holder's code works on its own row without other edits. I keep the adapter field as well. Some code probably reads it, and dropping it would change the public surface. So the constructor writes the same bind result into both, and I update the field comment to say what it means now. A test should create two holders, bind the older one to a position, and check that only its own item view shows the color.